The dialog click listener names its parameters `n`, which tells a reader nothing. The constructor argument actually selects which activity handler to forward to, and the click argument is the button or item index. Give them meaningful names so this dispatch code and the listeners around it read clearly.

DialogClickListener stores an int in its `action` field, and the constructor parameter is named `n`. onClick switches on that field. Case 1 forwards the dialog and the click index to StatusBarIconSettingsActivity.dismissDialog. Case 0 forwards them to EmojiEditApplyActivity.dismissDialog. The click index is also named `n`, which shadows the constructor's meaning and hides that it is the standard `which` argument of DialogInterface.OnClickListener.

I'll rename the constructor parameter to `action` so it matches the field, and rename the onClick parameter to `which`, the platform's conventional name. The sibling listeners get the same treatment so the dispatchers read alike: SelectionListener gets `target`, `action` and `fromUser`, and CheckedChangeListener gets `isChecked`.

This is a rename only. The switch values, the `break` after case 1 and the fall-off after case 0 stay exactly as they are. Parameter names don't affect callers, so no call sites change. Existing tests that check each action forwards to the right handler should still pass unchanged.